The expert detail screen misbehaves around failures and early actions. If a load-more of the question list fails, or the network drops while it is loading, the next attempt skips a page, so questions go missing. Opening the share dialog before the expert has loaded crashes. An external refresh event can arrive while a page is still loading or before the list is set up, which corrupts state or crashes. A waiting dialog can also stay on screen after a network loss. The screen should retry the same page after a failure and ignore these early or overlapping actions.

The question list paging works like this now. In the load-more listener, currentPage is incremented before the request is sent and isLoading is set. When loadmoreQuestionFailed runs, it clears isLoading, calls questionAdapter.loadMoreFail() and re-enables refreshLayout, but it never undoes the increment. The existing comment says so outright. The network-lost handler and the error handler near it have the same isLoading reset without a rollback. A retry after any of these therefore asks for currentPage+1 and quietly skips a page. I'll add currentPage-- in all three places: right after isLoading is cleared in loadmoreQuestionFailed, and inside the existing isLoading branches of the two handlers so the decrement only happens there when a load-more was really in progress. That keeps a pull-to-refresh failure from pushing the page below 1. I'll rewrite the listener comment to match.

showShareDialog reads expert.getName() with no null check, and the comment admits it relies on setupPage having already run. The simplest fix is to return early while expert is null. The dialog is cached in dialog_share, so nothing wrong gets built and reused. A later tap, once the data is there, builds it properly.

onEvent_refreshQuestionList resets to page 1 and starts a refresh, but it uses questionAdapter without checking it and ignores isLoading. A refresh that lands during a load-more would reset currentPage under the in-flight request, and that request's result would then be applied on top of it. I'll drop the event when questionAdapter is null or isLoading is true, which is the same thing pull-to-refresh effectively does since refreshLayout is disabled during load-more. I considered queueing the event instead, but dropping it is consistent with the rest of the screen. The comment changes to say it.

The network-lost handler also never hides the waiting dialog, so I'll call hideWaitingDialog() before the toast. Tests should check three things. First, a failed load-more followed by a retry requests the same page, whether the failure comes through the error callback or the network loss. Second, tapping share before the data loads does nothing. Third, a refresh event during a load-more leaves currentPage and the refresh state alone.